The layer delete action still refers to the document's folder list, its current-selection index and the layer-id reindexing helper by names that the rest of the code no longer uses, and it imports the patch sink and layer snapshot types from old packages. Other callers already agree on one set of names for these. The delete action should be brought in line so it builds and reads the same document state as everything else, with unchanged deletion behaviour.

When a folder is deleted, the action finds the panels belonging to it, remembers the index of the first one, removes them from the stack and drops the folder entry from document.layers. It then moves the selection through document.currentIndex and calls MediaUtil.reindex before recording a LayerSetStep. Elsewhere the same state already goes by other names. LayerAction reads document.pageIndex, Player and ToolbarAction now write the selection to pageIndex too, and MediaUtil exposes resolveLayerIds, which walks document.layerStates to collect layer ids. The old names here are leftovers. I'll switch to layerStates, pageIndex and resolveLayerIds, and import PatchSink from app.history and LayerSnapshot from app.snapshot, matching the other files. I rename rather than add aliases because two names for the same list or index is the kind of split that leaves readers unsure which one is current.

The logic must stay as it is. If the current layer was among those removed, the selection becomes indexOf - 1 clamped to 0 and the last index of the stack. Otherwise it is the surviving layer's new position. The id resolution has to run after both the stack and the folder list change and before the after snapshot is taken. The renaming check further down reads canvas2.document.layerStates. A test should delete a folder that holds the current layer and one that doesn't, and check the resulting index, the folder list and a clean undo.